Robolectric UI tests leave their activities running after each test finishes. The biometric backend helper, the splash test and the login tests each build activities and never pause, stop or destroy them, so screens from one test can keep observing into the next. Each of these files also carries its own copy of the "idle the main looper until something holds" loop, with different timeouts and failure styles. Activities a test starts should be torn down when it ends, and the tests should share one waiting helper that fails clearly when its condition is not reached in time.

Right now BiometricBackend.openGateway builds the gateway with Robolectric.buildActivity(...).setup() and keeps nothing beyond the returned controller. stop() only clears the app.backend property and stops the stub server, so the activity stays resumed. The class also has a companion idleUntil that idles the main looper for 50 ms, sleeps 20 ms, and returns a Boolean after at most 20 s. Callers wrap it in assertTrue, so a timeout only shows up as a bare assertion failure. The splash test keeps a separate waitFor that calls idle() with a 10 s limit. Some tests import a welcome-package idleUntil that also uses plain idle(), with 10 s and a message.

I'm moving the shared pieces into the base test package. That means one idleUntil that follows the wall clock in 50 ms steps with a 20 s default, fails itself with "Not reached in time: …", and takes an optional description. It also means a Started registry that builds and sets up activities and records their controllers. closeAll pauses, stops and destroys them in reverse order, skips any already destroyed, then clears the list. I'm not adding an @After to every helper. Instead, BiometricBackend.stop() calls Started.closeAll() first, so every test that already stops the backend cleans up its screens without changes. openGateway starts the gateway through Started, and both waits drop their assertTrue because idleUntil now fails on its own. The companion object and the imports of assertTrue and Robolectric go away.

Other users need to follow. The splash test drops waitFor, calls closeAll before stopKoin, and waits on peekNextStartedActivity so the intent isn't consumed while polling. The login tests move onto a shared welcome-screen base, and anything that still imports the old welcome-package idleUntil needs a look. Tests should pin down that a second test doesn't see callbacks from a previous test's activities. They should also check that an unmet wait fails with the descriptive message instead of hanging or passing silently.